The web page screen reads an integer from the intent extra "request" and hands it to the reward timer, but stores it in a local called `request`. In a function full of web-request handling, that name is easily confused. It should clearly read as a request code, with no change in behaviour.

In onCreate I read the "request" intent extra, defaulting to 0, into a local `request`. I pass it with `rewardTime` to `timeManager.setup`, once near the top and again after the web view is configured, just before `timeManager` is added as a lifecycle observer. Between those two calls the function sets up web view callbacks. The WebViewClient overrides there probably use parameters also named `request` for web resource requests. So a reader, or a later edit inside those callbacks, can easily mix up the integer code with the web request object.

I'll rename the local to `requestCode` and update both `setup` calls. The extra key "request" stays the same, because the code that starts this screen still sends that key. A test should check that both `setup` calls get the intent's "request" value, and 0 when the extra is missing, along with the reward time.